The work-records ViewModel starts every single-object request (today's info, member info, sale-day and store-day data, sale months) through the page-flow launcher, even though none of these requests is paged. Its loading options are passed as bare positional booleans, so nobody can tell which flag is which. Results are written to LiveData inline, each in its own way. I want this ViewModel brought in line with the other ViewModels now moving to the shared network helpers: a non-paged launcher where nothing is paged, readable loading options, and consistent result handling. The visible behaviour should stay the same.

Today `Work42131VM` runs each request inside `viewModelScope.launch`. It wraps the call in `launchPageFlow`, `launchListFlow` or `launchNullFlow`, and in each `next` block it assigns the result straight to a `MutableLiveData`. Five of these calls use `launchPageFlow` although they fetch one object or one plain list: `requestWorkTodayInfo`, `requestMemberInfo`, `requestWorkSaleDayList`, `requestWorkSaleMonthList` and `requestWorkStoreDayList`. Their options are positional, as in `true, false` or `true, false, false`. `storeDay` is declared as `MutableLiveData<WorkStoreDayBean?>`, so a null can reach its observers. The request blocks call helpers such as `requestWorkTodayInfoRequest` and `requestDayTablesRequest` as if they were members of the API receiver.

The other ViewModels are moving to the same shape. `LoginVM` swaps `launchPageFlow(true, false)` for `launchFlow(showLoading = true, successHideLoading = false)`. `MemberVM` hands its results to `applyX` and `handleX` functions. This file should follow that shape.

I switch the five non-paged calls to `launchFlow`. The first flag stays positional, as it was, and `successHideLoading = false` becomes a named argument. In `requestWorkStoreDayList` the old call passed a third positional `false`. I don't carry it over, so I still need to confirm which `launchPageFlow` parameter it set and whether `launchFlow`'s default gives the same result there. Otherwise the store-day request could start showing an error or empty state it previously suppressed. `requestWorkSaleMonthList` only passed `true`, so it maps over directly.

For the API side I add private suspend extension functions on `SalesAssistApi` at the bottom of the class, which means importing `SalesAssistApi` and `launchFlow`. Each one keeps its existing name and parameter order, so the request lambdas don't change. It only routes to the real endpoint: `submitBaTodayMethod`, `saveBaTodayMethod`, `queryDayDataByOrgCode`, `getMonthDataByOrgCode`, the `fetch*` functions, or the `WorkTodayInfoRequest` and `WorkUpdateRuleRequest` objects. Parameter order needs care here, because some underlying calls take their arguments in a different order than the wrapper. For example, the sale-day wrapper takes start, end, baCode but has to pass baCode, start, end, and the month wrappers map begin and end through. Keeping the call sites stable and doing the reordering in one place is easier to review than editing every lambda.

Each `next` block becomes a one-line hand-off. Some go to handler objects built with `this@Work42131VM` (today info, rule update, today-info submit). The rest go to functions such as `applyWorkRule`, `applyMemberInfo`, `applyWorkSaleDay`, `handleSaleMonth`, `handleStoreMonth`, `handleStoreDay`, `applyDayTables` and `applyMonthTables`. Those have to exist alongside this file and write the same LiveData as before: `todayInfo`, `ruleList`, `updateMessage`, `dismissMemberInfo`, `lastCode`, `saleMonthList`, `storeMonthList`, `dayTable`, `monthTable`. I'm tightening `storeDay` to non-null, so `applyWorkSaleDay` and `handleStoreDay` must decide what happens to a null result instead of posting it. Both must still write `storeDay`, because the documented contract is that observers see whichever of the two requests finished last. Fragments that observe `storeDay` as nullable should probably be checked too.

A test should check these things. A successful today-info response lands in `todayInfo`. Member info and the sale-day and store-day requests leave loading visible after success. The sale-day and store-day requests both write `storeDay`, with the later one winning. Each extension passes baCode, start and end to the right parameters of the underlying fetch.